In updateSprites, the loop over spawnTable uses the counter name m, unlike the ordinary i used for such loops. Readers have to stop and wonder whether m means something special. The loop counter should read as a plain index, with no change at all to how sprites are updated.

The loop in updateSprites walks spawnTable and switches on each entry's type in spawnTable[m][0]. Bullets, loaded doors, flyers and bugs each touch sprites[m], and the first three use spawnTable[m][1] to look up bulletYs, doorYs or flyerFlags. Nothing about m is special. It is simply the index that links a spawn entry to its sprite, so the name is only a small readability problem. I rename it to i throughout the loop body. This is a pure rename, and the frame sequences, flipSprite calls, animPhase and doneCount increments stay exactly as they are.

The main risk is missing an occurrence or renaming something that shares the letter. The loop continues past the worm trigger case into cases I am not editing in this pass, so I still need to check that every later use of m inside this loop becomes i too. I also need to confirm that no i already exists in that scope, where it would shadow or clash. No behaviour test is needed beyond the game compiling and sprites animating as before.